An AppDetail claims to be Serializable, but a tile that holds an icon or an intent cannot actually be written out: serializing it fails. Serializing a fully populated tile should work and should keep its plain fields, such as the target view id.

AppDetail implements Serializable, but its intent field is an android Intent and its icon field is a Drawable. Neither is serializable, so writing out any tile that has either one set throws. Plain fields like label, name, bGColor and resId would survive the round trip if those two fields did not block it. I am marking intent and icon transient rather than wrapping them or converting them to something serializable. The icon can probably be reloaded from the package manager. The intent probably has to be rebuilt by whatever reads the copy, and that still needs a check. The class comment should say that a serialized copy leaves both out, so they come back as null.

The test in HomeActivityTest takes a real tile from attributes.appsB, one that has an icon and an intent, and writes it with ObjectOutputStream. It reads it back and checks that resId still equals R.id.img_13. That covers both the old exception and the survival of the id.